When MRZ data is converted into the model, any gender that is not male is recorded as "F". That mislabels unknown or unspecified genders as female. Only a genuinely female gender should become "F". Any other non-male value should leave the gender unset.

Right now the conversion in MRZInfoModel checks whether mrzInfo.getGender() is null. If it is not null, it maps Gender.MALE to "M" and everything else to "F". The comment even says so. The enum probably has values beyond MALE and FEMALE, such as an unknown or unspecified one, and those silently turn into "F". That is plain wrong data for a passport holder whose MRZ gender is unspecified. The fix is to map FEMALE explicitly to "F" and pass null for any other value, which matches how a null gender already leaves the field null.

I'll keep this inside the existing null guard with a nested conditional rather than a switch. It is a small change, and setGender accepting null still needs a quick check. Tests should pin down four cases: MALE gives "M", FEMALE gives "F", null leaves the field null, and any other enum constant such as an unknown one also leaves it null. I'll update the comment to describe the new rule.